The viewer stores the watermark dialog's "on saving" and "on printing" choices in fields named cropActive and hasWatermark2, and the Custom Watermark button in a field named cropButton2. These names mislead readers and test writers. The state should be named for what it controls.

In DocumentViewerPanel, cropActive has nothing to do with cropping. WatermarkDialog writes the saving checkbox into it, and the save path checks it together with watermarkMode == 1 to pick the panel's own addWatermark over the ImageUtils overlay. hasWatermark2 holds the printing checkbox. cropButton2 is the "Custom Watermark..." button. ClearWatermarkAction, ToolbarActionListener and this test all reach these package-private fields directly. I'll rename them to watermarkOnSave, watermarkOnPrint and customWMButton. That is a pure rename, with no added getters or setters, because the other code already uses plain field access.

Every reference has to move together, or compilation breaks. That includes the dialog's javadoc and the comments in the save paths that mention cropActive. Behaviour must not change. In the test, the Clear assertion should now check watermarkOnSave is false. The print test should set watermarkOnPrint = true where it set hasWatermark2. The test still has to pin down that the dialog reopens as it was left and that Clear resets watermarkOnSave and the file name.